On the settings screen the about rows, such as "Ядро" with the native core's version, sit below the fold, so a test asserting they are shown fails. Tests need a way to scroll, as a finger would, until a given text is on screen. Scrolling must not stop early when a different string on screen only resembles the text being sought.

Right now `reveal` is private and only runs as part of tapping. It drags the compose view by a third of its height, first one way and then the other, and keeps going while `find(text)` returns null and the `texts()` snapshot keeps changing. `find` probably matches more loosely than exact equality, maybe by substring. If so, a visible string that merely contains "Ядро" would end the scrolling before the real row is in view. The later `need(text)` could then return the wrong element's bounds. I'll add a small `showsExactly` check that compares each on-screen text for equality and use it as the loop condition. I'm leaving `find` alone because other callers probably rely on how it matches now.

Tests also need to call this directly, so I'll add a public `scrollTo` that just calls `reveal`, rather than putting a second scrolling loop in the test. The AppStartTest about-rows test calls `scrollTo("Ядро")` before its asserts. That pins down that the row is reached. I should also check that a text that is already on screen causes no drag at all.